The class named MessageDao is not a DAO. Its own doc says it is the set of Room entity insertion adapters, merged by kind: chat_role insert, chat_tab insert, chat_role_extension upsert and update, and chat_message insert. Several stores hold instances of it, and the chat_role and chat_tab stores have nothing to do with messages. Anyone reading BackgroundJob or these stores will wrongly assume a message DAO is involved. I want the type, and the field in ChatMessageStore that holds it, named for what they are, with no change in behaviour.

Today BackgroundJob's callables cast the second or auxiliary slot of ResourceHolder, ChatRoleStore and Holder to MessageDao. They also reach through ChatMessageStore.dao. Then they call upsertAll, insertAll or insert inside a beginTransaction / setTransactionSuccessful / endTransaction block. The object behind every one of those casts is the class documented as the DAOs' statement adapters. The kind number picks the table: 10 and 1 in ResourceHolder, 8 in ChatRoleStore, 9 in Holder, 11 in ChatMessageStore, and 6 in HashTableBuilder. So the casts to MessageDao are correct at runtime, but the name is wrong for every kind except 11, and a "dao" field on a store that is itself the DAO reads badly.

I'll rename the class to EntityInsertAdapter and reword its doc to match. I'll also rename ChatMessageStore.dao to insertAdapter. An alternative would be leaving MessageDao as a typealias. I'd rather not, because it keeps the misleading name alive, and the user list is small and internal. Since ChatMessageStore's field already has the adapter type directly, the insert callable can drop its redundant cast. For the chat_role, chat_tab and extension stores, the fields stay loosely typed, so they keep an explicit cast to the new name.

Every construction site and cast has to move together. That covers ChatRoleStore's constructor and insertChatRoles, Holder's constructor and insertChatTabs, HashTableBuilder, ResourceHolder, ChatMessageStore, and BackgroundJob. A stale cast to the old name would stop compiling rather than fail silently. I should still search for any other Java or Kotlin references, including ones inside the chat_tab insertChatTab path. Tests should pin that each store's insert and upsert paths still write the same rows, return the same ids, and roll back when the adapter throws.